The warehouse detail screen, MyWareHouseDetailActivity, wires its views and its add-nursery click handler through bare numeric resource IDs, and it takes its R class from a shared library package rather than from the app. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered: a binding can then point at the wrong view or at none. I want every binding and click handler on this screen to refer to its resource by name, against the app's own resources. The screen should behave exactly as it does now.

Today the activity imports com.jc.mycommonbase.R. It binds root through R.id.root, but every other field uses a raw integer in @BindView. That covers the view pager, the tab layout, the title bar widgets, the bottom edit button and the operation-area layouts. onAddMiaopuClicked is hooked up with @OnClick on one of those integers, and it shares that integer with the llAddMipu binding. The numbers only work while the generated resource table keeps exactly those values. Any change to the resources can shift them without a compile error. ButterKnife would then fail at bind time or attach to an unrelated view.

The fix is to import com.selvano.android.R and name each ID. I map each field to the ID its name implies: viewpageSaleList, my_tab, title_back_icon, iv_right_search, tv_title_right, tv_title_center, warehouse_bottom_edit_btn, ll_operation_area, ll_add_mipu, ll_tree_form_ac and fl_operation_area. The click handler uses the same R.id.ll_add_mipu as the llAddMipu field, so the two stay tied together. I use the app's R rather than keep the library one. ButterKnife annotations need compile-time constants, and the app's R fields are probably final where a library module's are not. That should also let R.id.root keep resolving, though I still need to confirm that root and every other name exist in this screen's layout under these spellings.

The same cleanup is underway in the neighbouring screens. NOPublishTotalTreeFg looks up tv_title_center, tv_title_right and iv_right_search in its host activity. The names I give here must match those, or the fragment's back-to-all bar will hit null views. Other integer literals may remain elsewhere in this class, such as layout or drawable IDs in the unseen parts. Those still need a look.

A test should launch the activity and check that each bound field is non-null and of the declared type. It should also confirm that tapping the ll_add_mipu view reaches onAddMiaopuClicked, and that the fragment's lookups of the title views succeed while it is hosted here.